The shared activity injection callback no longer fits the rest of the app. Activities now extend di.component.BaseActivity, hook into the standard AndroidX context-available mechanism, and use renamed component interfaces and fields. GDPRActivity and MainActivity, for example, read `billingManagerFactory` when they start. The callback still targets the old listener, host type, interface names and field names, so it can't be registered from the updated activities. It would also leave their billing factory unset. The callback should work with the current activity base class and names. Its per-activity behaviour should stay the same, including for activities that rely on the fallback setup path.

Right now ActivityInjectionCallback implements app.context.ContextReadyListener and receives a ContextOwner in onContextReady. It holds its host as androidx.appcompat.app.i, a type whose role is unclear from its name. A $$type index picks the branch, and each numbered case casts the host to a concrete activity. Each case sets the `injected` guard, then casts `generatedComponent()` to a marker interface purely as a type check. The GDPR and main cases are the exceptions: they also store a ComponentProvider taken from AppComponent's `provider.get()` into a `componentProvider` field. The default case calls `o()` on the host to get a delegate and runs `c()`. It then does a lookup keyed "androidx:appcompat" whose result is thrown away, and finally calls `f()` with no argument.

The surrounding activities have moved on. They extend di.component.BaseActivity and get their component through `getComponentManager().generatedComponent()`. GDPRActivity now calls `billingManagerFactory.create(...)`, so the injected value has to land in a field with that name. The marker interfaces the components implement have been renamed as well. With the callback left as it is, the constructor won't accept a BaseActivity and the listener type doesn't match AndroidX's context-available registration. The field and interface names also point at things that no longer carry those names.

I'll make the class implement androidx OnContextAvailableListener and rename the method to onContextAvailable(Context). The host and constructor parameter become BaseActivity, and every case keeps its cast to the concrete activity. I'll swap each marker cast for its current interface, case by case, because the comment warns that a wrong pairing throws ClassCastException. For the GDPR and main cases, I'll read AppComponent's `componentProvider.get()` and assign it to `billingManagerFactory`. I could keep a thin adapter around the old listener interface, but the activities already register with the AndroidX mechanism, so a second listener type would only add indirection.

For the default case I'll use the plain AppCompat API: cast the host to AppCompatActivity, then take `getDelegate()` and call `installViewFactory()`. Next I consume the restored state under "androidx:appcompat" from the saved-state registry and pass it to `delegate.onCreate(restored)`. The old order stays the same: view factory first, lookup second, create last. This also hands the restored bundle to the delegate instead of dropping it. That part is my reading, since the old `f()` took nothing.

Edge cases: the bundle is null on a fresh launch, and the delegate's onCreate has to accept that. Consuming removes the entry from the registry. Because the default case has no `injected` guard, a second invocation would pass null, and that is probably acceptable but worth a look. Consuming also needs the registry to be restored already. Context-available callbacks probably fire after that point in ComponentActivity.onCreate, but I'll confirm it. The AppCompatActivity cast assumes BaseActivity extends it, which I still need to check. A few stale comments still name ContextReadyListener and `c()`/`f()`. Beyond this class, every activity that builds this callback must pass itself as a BaseActivity. The component classes also need the renamed interfaces and the `componentProvider` field.

A test should register the callback for each type index and fire onContextAvailable twice. It should then assert that `injected` flips once and that no ClassCastException is thrown. For GDPRActivity and MainActivity it should assert `billingManagerFactory` is populated before onStart. For the default case, it should check that a recreated activity's delegate gets the saved "androidx:appcompat" bundle and a fresh one gets null.